The action sheet dialog sets its window background using a bare magic number for transparency. Anyone reading it has to know that 0 means fully transparent ARGB. Make that intent explicit and readable without changing how the bottom sheet looks or behaves.

In ActionSheet, after the dialog is given its content view, the window background is set to a ColorDrawable built from the literal 0. That int is an ARGB value, so 0 is fully transparent black, and the sheet's own rootView supplies the visible styling. The behaviour is correct, but the literal hides the intent. A reader could mistake it for "no drawable" or a resource id.

I'll use Color.TRANSPARENT, which is the same value 0, and add the android.graphics.Color import. I'm not switching to a resource such as android.R.color.transparent, because that would need a Context lookup for no benefit. Gravity, the MATCH_PARENT by WRAP_CONTENT layout and dialog.show() stay as they are. No test change is needed. At most, a check can confirm the window background drawable's color is still 0.